The data binding classes hard-code raw integer resource IDs such as 2131361983 instead of referring to resources by name. These numbers say nothing about which view or drawable they mean, and they break silently whenever the resource table is regenerated. The bindings should refer to views, drawables and colours symbolically, so that the code stays readable and stays correct across builds.

In PreviousCustomerCellBindingImpl, the static block registers the one view found by id by calling sViewsWithIds.put with a bare number, mapping it to slot 9. The happiness drawable is also loaded through AppCompatResources.getDrawable with two bare numbers, chosen by customerIsHappy. These literals only hold for one particular generated R table. Add or remove a resource and they can point at the wrong thing, or at nothing, and nothing fails at compile time. They also hide intent: a reader can't tell which view is customerCard or which drawable is the happy face. I'll import com.evrotor.R and use R.id.customerCard, R.drawable.ic_happiness_high for the happy branch and R.drawable.ic_happiness_low for the other.

Turning the literals into R fields is better than leaving them and adding comments, because the compiler then checks that each resource exists. Slot numbers and branch logic stay unchanged, so behaviour is the same as long as the names match the old values. The same cleanup is needed across the other binding classes, including the ladder, kitchen and survey bindings, along with the matching import. A useful test inflates the cell and checks that the customer card binds, and that each customerIsHappy value shows the expected drawable.